logLong hangs on some long messages. When a chunk starts with a comma and no other comma falls within the size limit, the method loops forever logging empty lines. Long messages should always be split and logged in full, and the call should return.

Right now logLong looks for the last comma at or below index 3950 with lastIndexOf and cuts there, falling back to 3950 only when the result is -1. The trouble is that the comma starts the next chunk, and trim does not remove commas, so after one split the remaining message usually begins with a comma. If no other comma appears within the limit, lastIndexOf returns 0. The method then logs an empty substring, and msg.substring(0).trim() leaves msg unchanged, so the while loop never ends.

A comma at index 0 is no real break point, so I plan to treat it the same as no comma: any result of 0 or below falls back to maxLogSize. This keeps the chunking rules for every other case and guarantees each pass makes progress. I will also update the comment so it says "no comma past the start". A test should give a message with one comma near the start followed by well over 3950 comma-free characters, plus a message that starts with a comma. Each should finish, produce no empty chunks, and cover the whole input when the chunks are joined.